The drawable identifiers in `com.dranetro.common.ResourceIds` sit under the nested class `Drawable2`. That name breaks the pattern of its siblings, such as `AnimIds`, `LayoutIds`, `StringIds`, `StyleIds`, `ColorIds` and `ViewIds`. It is unclear what the "2" means, and call sites read inconsistently. The drawable group should follow the same `...Ids` naming as the others. Every place that loads a drawable by id should keep loading exactly the same images: in the main screen's list/map toggle button, the scan card dialog, the map fragment and the login dialog. The project must still compile.

In the main screen activity, the perspective-change handling sets the `btnToggle` image through `ViewStyleUtils.loadDrawable(MainScreenActivity.this, Drawable2.xxx)`. It picks `map_ldpi`, `list_state_ldpi` or `split_state_ldpi` depending on the case and on the orientation. The file imports `Drawable2` next to `AnimIds`, `LayoutIds`, `StringIds` and `StyleIds`. The odd name is the whole problem. Nothing is broken at runtime, but `Drawable2` stands out as the only resource group without the `Ids` suffix. Anyone looking for drawable ids would reasonably try `DrawableIds` first.

The fix is a plain rename of the nested class in `ResourceIds` to `DrawableIds`. Then I update every reference. An alias or a deprecated `Drawable2` kept alongside the new name is not worth it. Java has no type aliasing, so keeping both would mean duplicating every constant, and the two copies would drift apart. The field names themselves stay the same (`map_ldpi`, `list_state_ldpi`, `split_state_ldpi`, `service_center_brandleft`, `drawcircle_active`, `login_rectangle` and so on). Only the enclosing class name changes, so every call resolves to the same id value as before.

Call sites use two styles, and I need to cover both. Some import the nested class directly, as this activity and `ScanCardDialog` do, and need the import changed plus each bare `Drawable2.` use. Others qualify through `ResourceIds.Drawable2.`, as `SearchResultMapViewFragment` and `LoginScreenDialog` do. In this activity the toggle button is updated in five places across the perspective cases, and not every case sets it separately for landscape and portrait. I must catch every one, or the build fails on the leftover `Drawable2` references. Beyond the files I am already touching, other classes probably reference `Drawable2` too. A project-wide search for the identifier, including any reflection or string-based lookups if they exist, still needs a look before I finish. I also leave the arguments of the existing helpers unchanged: `loadScaledDrawable`, `loadScaledTintedDrawable` and `setBackgroundResource` keep taking the same values.

Compilation is the main check. Once it succeeds with no remaining `Drawable2` symbol, the rename is complete. A useful test would switch the main screen through each perspective in both orientations and confirm that the toggle button shows the map, list or split icon it showed before. It would also check that the scan card and login dialogs still render their branding and backgrounds, which confirms that no id was remapped along the way.